Configuring `CommonTipsDialog` is clumsy: callers reach everything through `it` and call setter functions. We want it configurable in a Kotlin DSL style, with the dialog and its parts as the lambda receiver. The delete confirmation for custom messages must still behave exactly as before.

Today the delete handler builds a `CommonTipsDialog` whose lambda receives the dialog as `it`. It calls `it.buildContent { contentText -> ... }` and `it.buildTitle { title -> ... }` with the view passed as a parameter, and registers the confirm action through `it.setRightBtnClick { ... }`. The dialog is moving to receiver-style lambdas: the builder block, `buildContent` and `buildTitle` run with the dialog or view as `this`, and the right-button action becomes an assignable property. This call site has to follow, and other `CommonTipsDialog` users probably need the same update.

To keep the edit small, I bind `val contentText = this` and `val title = this` at the top of each block. The bodies then stay as they are: text size 17f, the prompt text, white text color, and hiding the title. I could drop the names and rely on the implicit receiver, but that rewrites every line for no behavioral gain.

The confirm action still calls `mutable.removeAt(modelPosition)`, then `notifyDataSetChanged`, then `CommonMsgConfig.deleteMessage(modelPosition)`. A test should pin down two things. Deletion happens only when the right button is confirmed. Dismissing the dialog leaves both the adapter list and the stored config unchanged.